The personal page activity keeps a boolean named just `flag` to track whether the action bar's opaque colours are already applied while scrolling. The name says nothing about its meaning, so readers have to trace the scroll handler to understand it. Rename it to describe what it tracks, with no change in behaviour.

In the scroll handler, `flag` remembers whether the action bar already has its opaque colours: a red `color_D53C33` background and a white title. When `alpha` is 1 and the field is false, it sets it true and applies those colours once. Any alpha other than 1 resets it to false, so scrolling back up and down re-applies them. The comment above that branch already says this, but the bare field name hides it everywhere else. I'm renaming it to `opaqueColorsSet`, which states the invariant directly. I'm keeping the boolean rather than comparing the action bar's current colours, because that comparison would take more code and change no logic.

This is a pure rename, with the same initial value and the same conditions. `isConcern` next to it is already clear and stays as is. The same clean-up goes into the adapter's misnamed image variable and the praise callback parameter in `Journalism1Util.handlePraise`. No new test is needed. The existing behaviour of the colour toggle at alpha 0, in between, and at 1 should hold exactly as before.